When the music service connects and nothing is playing yet, the playbar is supposed to show a preview of the first track of the selected item: cover image, song name and singer names. At present this fallback reads the item's generic song list. The item's track data is now held in its Vietnam chart list instead, so the preview should come from there.

In the service-connected callback, the first branch deals with an active playlist. The else-if branch runs only when AppState.selectedItem is non-null and its song list is non-empty. Inside it, if activity.savedSongs has entries, that path runs. Otherwise the first element of getSongs() fills playbarImage, with the cover URL sized by AppState.downloadQuality times 60, and also playbarSongName and playbarSingerName. The selected item now exposes the tracks I need through getBxhVietnam(). So I point both the guard and the preview reads at that list, keeping the null check, the emptiness check and the image-size arithmetic as they are. Changing the guard and the reads together matters: guarding on one list and reading index 0 of the other could throw when one list is empty.

The savedSongs path stays as it is. I should check whether other places still read getSongs() for the same purpose and probably need the same change, and confirm that getBxhVietnam() elements have getImageCover, getName and getSingerNames. A test should check that, with an empty or null chart list, the playbar is not touched. With a populated list, it should show the first chart entry's name, singers and cover.